Setting a text value on an object-to-object link swallows failures. If the attribute can't be resolved or the value is vetoed, a stack trace is printed and the call returns normally. Callers can't tell the value wasn't stored. The text setter should fail loudly, the way the Object setter does.

Right now setValue(String key, String value) on LCSObjectToObjectLink looks up the attribute through getFlexType().getAttribute(key) and sets it. A WTException or a WTPropertyVetoException is caught, printed and dropped. The method then returns as if nothing went wrong, and the value silently stays unset. The existing comment says as much. A null flex type is not caught and still surfaces as a NullPointerException. The setValue(String, Object) overload is described as printing and then rethrowing, so the two setters disagree.

I'll keep the printStackTrace calls and rethrow. The WTException goes out as is, and the veto exception gets wrapped in a WTException. That way the signature only grows by throws WTException. Widening the signature means callers of the String overload probably need a look, since they now have to handle or declare WTException. A test should build an LCSPaletteToColorLink with the Palette root type, set a key that type lacks such as "pageType", and expect WTException.